Booth pictures never appear on the virtual booth map, even after a booth search result comes back. Showing booths should draw one picture per booth, and hiding them should remove them. A request that repeats the last show or hide should do nothing, so pictures are never added twice.

In showBooth, the guard combines isAddPicture, the direction of the last pass, with isShow, the requested direction. As written, it lets the loop run only when the two are equal. That is backwards. Repeating the last show or hide re-runs the loop over boothListBean's result list and adds or removes every "tag_" plus poiid picture again. A real switch is skipped, and since isAddPicture is only updated inside the guard, that flag never changes either. If isAddPicture starts false, which is probably the case, the first request to show booths is dropped, and every later one is dropped too.

The fix is to flip both negated terms so the pass runs only when isShow differs from isAddPicture. I am keeping the existing two-clause form rather than rewriting it as a plain inequality, to keep the edit small. The null check on boothListBean stays, so nothing happens before a search result arrives. The comment should also say that a pass in the same direction as the last one is skipped.

A test should drive the activity through locating and the search result. It should assert that the booth pictures' scripts reach the map view. Ideally it also checks that a repeated show does not add the pictures again.